Robolectric tests that extend GameTestBase leak reward-video ad state from one test to the next. The manager survives across tests, unlike a real app launch, so results depend on test order. Each test should start with a fresh reward-video manager, as a real app start would.

GameTestBase already resets global state before each test. It reaches into FileProvider's private static sCache by reflection and clears it. RewardVideoAdManager is probably a lazy holder-style singleton: a nested SingletonHolder class with a static instance field. Robolectric keeps loaded classes, and so their statics, between tests in the same run. The manager created in one test, and whatever ads or callbacks it holds, is therefore still there in the next. On a device each process start builds a new one.

I'll add another @Before method that follows the sCache pattern. It looks up the nested class by name, makes "instance" accessible and puts a new RewardVideoAdManager in it. I'm choosing this over adding a reset method to production code so that the test workaround stays in the test base. This needs a no-argument RewardVideoAdManager constructor that the test can reach. If instance is final, the set may be refused, and I still need to check that. To pin it down, a test should confirm that state set up in one test is not seen through the manager in the next.